The fields and constructor parameters of TableCell have names that say nothing or mislead, such as `index`, `bold`, `underlined`, `items`, `lines`, `subItems`, `indent`, and `i`, `s`, `flag`, `j`, `flag1`, `s1`, `k`. For example, the boolean the grid passes per cell is an editable flag, not bold. The int it passes last is a key code, not an indent. The default constructor's comment repeats the error. The class should describe what each value actually holds, so that anyone reading or changing the grid code does not misread the cells. Behaviour must not change.

Today TableCell has two argument-taking constructors, with seven and six arguments, besides the default one. Both reset `alignment` to "LEFT", `text` to "" and `indent` to 0, then copy the arguments in. A null text or alignment keeps the default, and `backgroundColor` starts equal to `color`. The logic is fine. The problem is the names. In `fillCells`, the grid feeds `addCell` a per-cell editable flag, a colour, a visibility flag, an alignment string and a key code. Here, though, those land in fields called `bold`, `color`, `visible`, `alignment` and `indent`. The first int is a data type, not an index. The default constructor's Javadoc even says "bold", which sends a reader in the wrong direction.

I am renaming rather than restructuring. The constructor arguments become `dataType`, `text`, `editable`, `color`, `visible`, `alignment` and `keyCode`, and the fields take the same names. Because parameters now shadow fields, every assignment needs `this.`. The one spot to get right is the background colour: it must read `this.color` after assignment, which equals the argument anyway. The null checks must test the parameter and write the field. Otherwise a null text or alignment would reset the default to null. I also rename `underlined` to `wrapped`, `items` to `textLines`, `lines` to `columnTitleLines` and `subItems` to `rowTitleLines`. Those names match what the grid probably stores in them, but I still need to check each use in TableGrid and TableView before committing to them.

The main extra work is every reference outside this class. TableGrid's `fillCells`/`addCell` parameters are being renamed alongside, to editable flags, colours, alignments, row headers and key codes. Any code there or in TableView that reads `cell.index`, `bold`, `indent`, `items`, `lines` or `subItems` has to follow. Since `text`, `textLines`, `color`, `visible`, `columnTitleLines`, `rowTitleLines`, `alignment` and `keyCode` are public, other classes may touch them too, and the compiler will find those.

A test should fix the behaviour in place. It should check the default constructor's values, and that null text and alignment stay at "" and "LEFT". It should check that `backgroundColor` equals the colour passed, and that the six-argument constructor leaves `keyCode` at 0.